The battery optimization monitor never hears about the device entering or leaving power saving mode. Nothing registers it for those changes, so its listener is never told. The map screen should start watching for power saving changes while it is active and stop when it pauses, so that the app can react to a change in power saving mode.

Today BatteryOptimizationMonitor holds a listener and is built around a PowerSaveReceiver, but nothing subscribes that receiver to ACTION_POWER_SAVE_MODE_CHANGED. MapPresenter starts the location cache and queues the permission check when it resumes, and onPause only removes the location listener. So no broadcast ever reaches the monitor. I want a start(context) on the monitor that stores the context, looks up PowerManager, and registers a PowerSaveReceiver with an IntentFilter for that action. A matching stop() unregisters the receiver and clears it. I tie these to the presenter's resume path (passing appContext) and to onPause, rather than registering once for the whole app, so the receiver lives only while the map is showing. Start returns early if a receiver already exists, so a repeated resume cannot register twice, and stop leaves the monitor ready to start again.

In the existing map test, once the marker appears, I set the shadow PowerManager to power save mode and send the broadcast. After idling, I assert that the "BatteryOptimization" log tag holds "Change detected, isPowerSaveMode: true". That pins down that the monitor the map started actually receives the change and reads the current state.